Editing the profile avatar more than once leaves stale cropped image files in the temp directory. Only the most recent crop file is removed when the profile edit screen closes, so every earlier pick or crop stays on disk. All crop files created during the session should be cleaned up when the screen is destroyed, so temp storage does not keep growing.

Right now `avatarFile` starts as a timestamped jpg under `StoragePaths.tempDir`. `resetAvatarFile()` swaps it for a new timestamped path and drops the old `File` reference. `onDestroy()` deletes only whatever `avatarFile` points to at that moment, and its comment says as much. Each reset therefore orphans the previous crop file. The screen probably resets when a new crop starts, so picking an avatar several times leaves files behind. I can't just delete the old file inside `resetAvatarFile()`. `uploadedAvatarUrls` and `localAvatarPath` may still point to that earlier path, and an upload or preview might still use it, so removing it early could break a later save.

Instead I'll keep the replaced files in a list inside `resetAvatarFile()` and delete them along with the current one in `onDestroy()`. Each entry gets an `exists()` check, because some paths were probably never written. A duplicate entry is harmless. I'll also update the comment. A test should reset the file several times, create the files, destroy the activity, and check that none remain.